The Mixpanel tracker needs to support timing an event, so the pickup-favorite screen can measure the time from screen setup to the request tap. It also needs to identify the signed-in account and record that account's profile. Events whose parameters are now allowed to be null must still be tracked, not fail.

Today `trackAnalyticsEvent` passes `event.getParameters()` straight into `JSONObject`. `TrackableEvent.getParameters()` is now typed `Map<String, *>?`, so a null can reach that constructor. I fall back to an empty map, so such an event is still sent with no properties; a test should check that. Timing is a thin wrapper over `mixpanel.timeEvent`. Mixpanel attaches the duration to the next track of the same name, so there is no separate "stop" call. That is why `PickupFavoriteFragment` switches from its start/stop timer calls to timing plus `trackEvent`. Other callers of the old timer names probably exist and still need a look.

For the account, I call `identify` with `account.id.toString()` before `people.set`, so the profile lands on the right user. The profile carries `$name`, `$email`, `app_platform` and `date_active`. I still need to check how `Account` types `fullname` and `email`, because a null value in `JSONObject.put` probably drops the key. A test should pin down the call order and the exact property keys.